When a MIDI file fails to load, the player stays stuck: every later play call skips loading and just tries to restart the broken player, so music never recovers. A failed load, or an error during play, should let the next play try loading again.

Right now play only calls load when this.player is null, and the comment says later calls ignore their arguments and restart whatever is loaded. When load hits a MediaException it prints the stack trace and returns false. It probably leaves this.player set to a half-built player, so the null check never passes again. The generic catch in play also just returns false and leaves that state behind.

Per the existing comment, stop() is what makes the next call load again. So I call this.stop() on load's failure path and in play's catch block, rather than duplicating the cleanup by hand. I still need to check that stop() tolerates a player that never fully realized. I also update the comment to mention a failed load. A test should make the first load fail and check that a later play loads again instead of reusing the failed player.